The real-name verification dialog is hard to read. Its width rule checks the game orientation against a bare `0`, and the comment just says "orientation 0", so a reader can't tell which layout gets the narrower dialog. The response handler also copies each parameter into a second `final` variable only so the UI-thread callback can use it, which adds noise. I want this code cleaned up so its intent is obvious: landscape gets 80% of the screen width and anything else gets 95%. The dialog and callback behaviour must not change.

Right now the window setup in RealNameDialog picks a width factor of 0.80 when BaseUtils.getGameOrientation() returns 0 and 0.95 otherwise. The comment just repeats the magic number. In Android, the constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so comparing against that constant reads as the real intent without changing the result. This assumes getGameOrientation returns ActivityInfo-style values, which is probably the case given the existing comparison, but it is worth a quick look at BaseUtils. I'll rewrite the comment to say "landscape" and keep the 1080 px example, since 864 and 1026 are still correct.

In onResponse, the code copies code, age, pi and callback into finalCode, finalAge, finalPi and finalCallback before posting a Runnable to GameActivity's UI thread. The Runnable can capture the parameters directly if they are effectively final. That needs a Java 8+ source level, which I should confirm in the build config, and it needs onResponse never to reassign those parameters. The visible branches don't reassign them, but I need to check the else branch as well. I'd rather drop the copies than add `final` to the parameters, since effectively-final capture already expresses the same thing with less clutter.

There is no behaviour change and nothing else in the file depends on the removed locals. This belongs with similar small tidy-ups elsewhere, like variable renames and a corrected log label. A test should pin down that the dialog width is 80% of widthPixels in landscape and 95% in other orientations. It should also confirm that for code > 0 and code == -3 the callback receives the same code, age and pi, and that the dialog is then dismissed.